The notification-access guide overlay never responds to the Back key. Its key listener is never called, so the user can't dismiss the guide with Back and has to wait or tap instead. Pressing Back should close the overlay, while touches outside it should keep reaching the app underneath.

The overlay view has an OnKeyListener, but the window is added with FLAG_NOT_FOCUSABLE alongside FLAG_TRANSLUCENT_STATUS. A window that can't take focus never receives key events. On top of that, the inflated root view isn't focusable itself, so even a focused window would have no view to deliver keys to. That is why Back never reaches the listener.

I'll replace FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL. This lets the window take key focus, while touches outside its bounds still pass through to whatever lies beneath. The window is bottom-gravity, full width and wrap-content height, so that passthrough matters. I'll also call setFocusableInTouchMode(true) on overlayView so it can hold focus and get the key events.

The cost is that while the guide is showing, it takes key focus from the underlying window. That probably means the keyboard or other keys can't reach that window until the overlay is gone, and it's worth checking.

A test should confirm three things. Back reaches the listener and dismisses the overlay. Touches outside the overlay still reach the app below. Focus returns to the app once the overlay is removed.